The call buttons in the order detail screen and elsewhere place a phone call as soon as the confirm dialog is accepted. This requires the CALL_PHONE permission, and the user never sees the number in the dialer before it dials. Tapping call should instead open the system dialer with the number filled in, so the user confirms there. No special call permission should be needed.

In OrderDetailActivity the confirm handler builds an Intent with Intent.ACTION_CALL and a fixed "tel:400-0000-000" URI. The comment beside it admits two things: this needs CALL_PHONE, and the app's own dialog is the only confirmation. The same pattern appears in PersonalInfoActivity, StartOrderActivity and MapActivity. StartOrderActivity and MapActivity dial the order's username as the number, and PersonalInfoActivity reads the number from phoneText. Relying on CALL_PHONE is fragile. On runtime-permission Android versions startActivity can fail if the permission hasn't been granted, and nothing here requests it.

I'll switch every one of these sites to Intent.ACTION_DIAL, keep the same tel: URIs, and update the comments to match. I'm not adding runtime permission requests. The dialer already gives the user a confirmation step and needs no permission. The manifest's CALL_PHONE entry probably becomes unused, which is worth checking. A test should confirm that tapping the confirm button starts an intent with action ACTION_DIAL and the expected tel: URI.